On the advanced settings screen, the numeric fields for settings 5 and 8 crash the app when their text cannot be read as an int. Typing a lone minus sign, or a number larger than an int can hold, ends the session. Those keystrokes should be tolerated, and the previously stored value should be kept until the text becomes a valid number again.

Today the onTextChanged callbacks for editTexts[5] and editTexts[8] read the trimmed text and pass it straight to Integer.parseInt. An empty field is replaced by whatever StringDecoder.decode("", "") returns, and the result goes to setNumberSetting5 or setNumberSetting8. Any text parseInt rejects throws NumberFormatException inside the listener and brings down the app. A lone "-" is one such case, and so are digits past the int range. Because the callback fires on every keystroke, an intermediate state like "-" is easy to hit.

The fix is to wrap each parse-and-set call in a try/catch for NumberFormatException and do nothing in the catch, so the stored config value stays as it was. I prefer this to clamping or resetting the field, because those would overwrite what the user is still typing. It is probably worth checking the other numeric watchers on this screen for the same pattern. A test should enter "-" and an over-long number in both fields, then assert there is no crash and that the config keeps its earlier value.